Request tags across the app are bare integer literals such as 82 for renaming a class. The number passed to a service has to match a case in dataCallBack by hand, which makes collisions and mismatches easy. Each request should have a named, shared identifier.

In the class-rename screen, ModifyClassNameService is created with the literal 82. dataCallBack casts the tag to Integer and switches on case 82 to dismiss the dialog and read the BaseInfoEntity. The only thing keeping the two in step is a comment saying they must match. Other screens do the same with 19, 37, 80, 258 and others, so nothing stops two requests from sharing a number. I could add a private constant in each class. A central holder in com.lanlelor.request is better, because it keeps the numbering in one place across activities, fragments and adapters.

The switch case needs a compile-time constant, so MODIFY_CLASS_NAME_INFO has to be a static final int. Its value should probably stay 82 so behaviour doesn't change. I still need to check that no two constants collide. The import goes in every touched file. A test should pin that the rename response still reaches the handler, i.e. that the sent tag equals the handled case.